The layout cache no longer builds against the current layout interfaces. The text-change listener contract it implements now names its callbacks onInserted, onDeleted, onChanged and onUpdate. The cache still overrides the older names, so its overrides do not match. The listener that receives laid-out ranges is now LayoutRangeListener, and the cache's constructors and range notification still expect the old type. I want the cache to implement the current contract and accept and notify the current range listener, with the same behaviour as before, so the layout package compiles and editors keep getting relayout notifications.

LayoutCache registers itself with the host through host.addObserver(this) and handles text changes through four overridden callbacks: onInsert, onDelete, onMark and sync. Each one pauses the worker and queues a ChangeRecord under lock. Both constructors call sync() to queue the initial sync record before the worker starts. relayout() calls onMark(0, totalHeight) to mark the whole content. The constructors take a LayoutListener, store it in a WeakReference, and notifyRange casts listenerRef.get() back to LayoutListener before calling onRangeUpdated.

The change-listener interface now declares onInserted, onDeleted, onChanged and onUpdate, along with beginBatch and endBatch. With the old names, every @Override in the cache fails, and the class no longer satisfies the interface. The range listener was also renamed to LayoutRangeListener, staying in the layout3 package. That breaks the constructor signatures and the cast in notifyRange.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two entry points per event, and callers could drift between them. The interface is the real contract, and the host calls through it, so I am renaming the methods in place. I am keeping each body exactly as it is, including the ordering quirk that onChanged calls pause() before taking lock while the others pause inside it. That difference is documented in its comment and I do not want to change it as a side effect. I also need to check that the cache's existing batch methods match beginBatch and endBatch as the interface spells them, since batchDepth is handled there.

Internal calls must follow the new names. Both constructors should call onUpdate() instead of sync(). This still works before the worker starts, because the pause wait returns at once while working is false. relayout() should call onChanged. The parameter type in both constructors and the local variable and cast in notifyRange become LayoutRangeListener. The listener stays weakly held, so a collected listener still silently drops notifications. Outside this class, anything that calls the old method names on a LayoutCache directly, or that implements or passes the old listener type, probably needs updating too; I will search the project for those.

A test should construct a cache with a LayoutRangeListener and confirm it is registered as the host's observer. It should drive onInserted and onDeleted and check that onRangeUpdated arrives with the laid-out range. It should also pin that the constructor queues the initial update record and that relayout() still marks the full height. Compilation against the interface is itself part of the check.